`AppSettings` today mixes three different kinds of data: server-delivered configuration such as permissions, shop and third-party settings, per-user state such as VIP status, and session actions like refresh. The party session page still reads all three from `AppSettings`. Callers elsewhere are moving off it, and this page should follow so there is one consistent source for each kind of data. The user-visible behaviour must not change.

The party session page reads three things from `AppSettings`. The first is `permissions?.permissionInfo?.amount`, which sets the pinned-message hint and falls back to 20. The second is `isVip`, which hides the floating gift button for VIP users. The third is `refresh()`, which runs after a message is sent as a top message. Related screens are moving these same reads to new homes. Static config now comes from `ConfigHolder.Default`. VIP status now comes from `LoginManager.isVip`, which is a property and not a call. Teenager mode, the WeChat config and refresh-style session state go to `UserSession`. I want this page on the same split so the dependency on `AppSettings` can eventually be dropped. I'm not introducing a local wrapper, because the other screens call the new owners directly and a wrapper here would only hide the same split.

The changes are mechanical, but the semantics need to stay put. The hint must still fall back to 20 when permissions are null. Gift button visibility must still be the negation of VIP status. `UserSession.refresh()` has to stay inside `launchUIThread` and run only when `sendAsTop` is true. I still need to confirm that `UserSession.refresh()` updates the same state `AppSettings.refresh()` did, probably coin balance or permissions. A test should pin three things: the hint text with and without permission config, the gift button being hidden for VIP users, and refresh being triggered only after a top send.